Two explanatory comments in CommonUtils, one in speakSeconds and one in the GBK byte-to-string conversion, run past the line width the rest of the file keeps. They should be rewrapped so the file meets the project's formatting style, with no change to behaviour or comment wording.

In speakSeconds, the comment explaining the rounding of (fileSize - 6) / 1050 has a first line that runs long. The same goes for the comment in the GBK decoding block explaining that only one trailing zero byte is dropped to undo appendNul(). The code itself is fine: speakSeconds still returns 0 below 30 and otherwise casts the double expression plus 0.5, and the decoder still strips a single trailing 0 before building the GBK string. Only the layout breaks the width convention, which a formatter or style check would probably flag.

I'll move the overflowing words to the start of the next comment line: "1" in the first comment, "becomes" in the second. The sentences stay word for word the same. I won't reword or shorten them, because the examples (30, 531, 1581 and the {0x41, 0} cases) document real edge behaviour and should stay exact. No executable line changes, so no test changes are needed. Other files in the same sweep probably get the same wrapping.